The floating water bubble can currently only show its one fixed layout. We need a variant of the same bobbing bubble that shows its own icon and label. It should reuse the existing floating behaviour rather than copy it.

Right now the three-argument constructor of ZacXxWaterView2 always inflates R.layout.zac_water_item2. It looks up frame_ad in that layout, adds the view, and then sets up the bobbing state. A subclass has no way to swap in a different layout, so a new bubble with an image and text would have to duplicate all the offset and animation logic. I'll move the body into a protected four-argument constructor that takes the layout id. The public three-argument constructor will delegate to it with zac_water_item2, so existing callers behave exactly as before.

Any layout passed in still has to contain an R.id.frame_ad view, because the constructor looks it up unconditionally. I need to make sure zac_water_item has that id. The new subclass passes zac_water_item and fills its img and tv views. A test should check that the default constructor still inflates zac_water_item2 and that the subclass shows the given icon and label.